Several Robolectric tests that start the browser's main screen each carry their own copy of the same start-up and tear-down code: the reflective clearing of AppCompat's activity list, resetting the app's singletons, re-running the application's start-up, the download-service flag and destroying the activity afterwards. The copies have already drifted (some reset night mode, some do not). The swipe-back settings test also reaches Settings by calling the menu's listener directly instead of tapping through the menu. I want one shared way to start a clean main screen, and this test to open Settings the way a user does.

Right now SwipeBackTest has its own @Before that clears AppCompatDelegate's private sActivityDelegates through reflection. It nulls AppContainer.instance, WebSettingsManager.instance and AppSettings.instance, installs a fresh MainThreadDispatcher, calls the application's onCreate again and sets DownloadService.running to true. Its @After pauses, stops and destroys the controller if the activity is still alive, then clears the flag. FullscreenVideoTest, BrowserThemeTest and BrowserActivityTest carry near-identical blocks. Unlike SwipeBackTest, those also reset AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and BrowserThemeTest resets it again on the way out. That drift is the real problem. Whether a test inherits night mode from the one before it depends on which copy it happened to get.

I'll move all of this into a JUnit rule, MainScreen, in the com.calnevia.browser package. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner without forcing an inheritance chain. It also keeps before and after together, so the destroy step can't be forgotten. The rule does the reset, launches BrowserActivity with an ACTION_MAIN intent and idles the looper. It also exposes its controller, because BrowserThemeTest still needs controller.newIntent for a second tab. FullscreenVideoTest adds CATEGORY_LAUNCHER to its intent and loads a URL into the current tab. An openPage helper covers that, so the launch intent should match the launcher's.

For SwipeBackTest the rule replaces both lifecycle methods and the private controller field, and its imports of Intent, AppCompatDelegate, AppSettings, DownloadService, Field, Collection, RuntimeEnvironment, ActivityController and the app singletons go away. The menu step changes too. Today openBrowserSettings builds a PopupMenuItemListener on main.popupMenu and calls onItemClick with R.id.popupmenu_settings. That skips opening the menu and skips the row's own click wiring, so a broken menu button would go unnoticed. Instead I'll tap the nav_menu view in main.bottombar.currentBottombar, then tap popupmenu_settings inside main.popupMenu.popupMenu. A static MainScreen.tap helper keeps that short.

The edge cases sit in tap and the lifecycle. A tap has to reach a view that is attached and laid out, so the menu needs an idle after the first tap before its row exists. The helper should probably idle the main looper after every tap. The after step must still tolerate an activity the test already destroyed, as the old isDestroyed check did. The rule should reset night mode both before and after, so SwipeBackTest now gets the same theme start as the others. That is a behaviour change for it, though probably harmless. The remaining copies in BrowserActivityTest and the other files need to move over in the same pass, or the drift stays.

The swipe-back test itself keeps its assertion: a drag from the left edge of BrowserSettingsActivity, opened via CategorySettingsActivity from the next started activity, closes it. What the refactor must pin down is that the tap path really starts CategorySettingsActivity. If getNextStartedActivity comes back empty, the test should fail right there, not later on.